Hovering over an Enderite armor piece when no local player exists, as on the title screen before a world is loaded, crashes the client instead of showing a tooltip. With no player, the tooltip should simply leave out the full-set bonus lines and not throw.

Today appendHoverText in EnderiteArmorItem wraps Minecraft.getInstance().player in Objects.requireNonNull before checking for a full Enderite set. With no local player, that call throws. The other EnderiteArmorItem, the one built on ArmorItem, does the same with its requireNonNull. Its comment even says it throws when the tooltip is built before a world loads. The set bonus depends on the local player's own armor, so with no player there is no bonus to show. The right result is to add no bonus lines, not to fail.

I'll guard both calls with a null check ahead of the full-set test. Then the Objects imports go unused and I drop them. I'll also rewrite the comment so it describes the new behaviour. In ArmorTest I'll set the instance's player to null, check that the tooltip lacks the set-bonus heading, and then put the player back.